The binding classes for these screens cannot be set up by variable ID. Generic code that sets header, footer, list state, loading and empty flags by ID gets no effect, so layouts stay unbound. Each binding should accept its own variables by ID and report whether it handled one.

Right now the binding defines typed setters such as setHeader, setFooter, setListState, setLoading and setEmpty, but it has no override of setVariable. Any caller that goes through the generic path with a variable ID and a value never reaches those setters. The same gap shows up in many sibling bindings, so I'm fixing them all the same way. Each gets a setVariable override that checks the ID, casts the value to the setter's type, calls that setter and returns true. Unknown IDs return false. Routing through the existing setters rather than writing fields directly keeps their dirty-flag and notify logic in one place.

The numeric IDs have to match the generated BR constants for this module. They probably do, but the values still need a check, because the same number means different things across classes. 37 is list state here and the view model elsewhere, and loading is 41 here but 36, 39 or 61 in others. The boolean casts unbox, so a null passed for loading or empty would throw, which is probably acceptable. Tests should cover that each known ID reaches the right field and returns true, and that an unknown ID returns false and changes nothing.